When a user types a very long amount into the money input field, the app crashes because the integer part cannot be parsed as an int. Oversized amounts should instead trigger the existing "amount too large" toast and clear the field, like any other value above the maximum.

The handler in MoneyEditText checks the typed text against maxValue in two places. One is the integer part before the decimal point, v.substring(0, i). The other is the whole string when there is no decimal point. Both use Integer.parseInt. Once the digits go past int range, parseInt throws NumberFormatException inside handleMessage and nothing catches it, so the app crashes instead of showing the toast. Switching to long only pushes the limit further out, because a long enough digit string still overflows. So I want one helper that parses as long and, on NumberFormatException, returns Long.MAX_VALUE. That value is always greater than maxValue, so the existing comparison rejects it and the toast-and-clear path runs unchanged. The helper goes at both call sites, and the local value becomes long in each.

Catching the exception also covers any other input the fields can't parse. I still need to check whether an empty integer part, as in ".5", can reach the substring branch. If it can, it would now count as too large rather than crash, and that outcome should be checked. maxValue's own type probably stays as it is, since comparing it with a long widens it. Tests should pin down three things: a value just over int range gets the toast instead of crashing, a string longer than long range does the same, and normal values at or below maxValue, with or without decimals, are still accepted.